The first-run breed wheel and the dog-profile category panel each use their own breed lists and their own names for what the grid reports: selection callbacks, lookups, the context field. The first-run screen should instead use the shared, letter-filterable breed grid. That way the registration state records the same breed id, display label and upper-case code that the dog-profile panel stores.

CategorySelectListener copies the wheel position into RegistrationState. It takes the state from activity.context, implements SelectionListener, and reads the id, label and code from activity.categories. A negative position clears the label and code. The shared grid adapter now gives getId, getLabel and getCode by position in its filtered list. The grid reports picks through PageSelectListener, and the activity holds appContext. The dog-profile confirm listener already uses getLabel, getCode and getId on gridAdapter. So I point this listener at activity.gridAdapter, switch its interface, and read appContext. The negative-position branch stays as it is.

Positions now index the filtered list, not the full breed table. If the filter changes after a pick, the stored id may no longer match what is on screen, so I need to check when CategoryActivity calls filter. CategoryActivity also has to expose gridAdapter and appContext and register this listener with the grid. Tests should confirm that picking position p stores getId(p), getLabel(p) and getCode(p) in upper case under a filter. They should also confirm that a negative position clears the label and code.